When a period value carries a Calendar whose time zone ID is plain "GMT", with no offset after it, the serialized zone comes out empty instead of a real offset. This hits both the time and timestamp bounds, start and end, wherever a TPeriod is encoded. Other IDs such as "GMT+05:30" or region names work. A bare "GMT" should produce a proper zone offset, just like any other zone that has no numeric suffix. The empty zone text likely gives malformed or misread data on the receiving side.

Each bound of a TPeriod (tm_zone1, tm_zone2, ts_zone1, ts_zone2) builds its zone text from the Calendar's TimeZone. The rule is the same in every block. If getID() starts with "GMT", tz becomes the ID with its first three characters cut off. Otherwise the else branch rebuilds the zone from the raw offset, which, as the nearby comments say, ignores daylight saving. For "GMT+05:30" the first path yields "+05:30", which is what the author intended.

The gap is the ID that is exactly "GMT". It satisfies startsWith("GMT"), so it takes the substring path. substring(3) on a three-character string does not throw. It returns an empty string, so tz ends up empty and the later steps, which probably expect a sign and digits, get nothing to work with. A UTC-like Calendar is a common default, so this is not an obscure case. The same ID test is copied into eight places: start and end bounds for both time and timestamp, and each set appears twice in the file, probably once per encoding path. Every copy needs the same fix, or the bounds will disagree for the same zone.

The smallest fix that fits the code is to take the substring path only when something follows "GMT". In practice that means the ID is longer than three characters. A bare "GMT" then falls into the existing raw-offset branch, which already handles every other ID without a usable suffix, and a zero raw offset should produce the correct zero offset there. I could special-case "GMT" and hard-code a zero-offset string, or use equals("GMT") as a separate branch. Both would add a second place that has to agree with the else branch's output format. Sending it through the raw-offset logic keeps a single source of truth for that format. I'd rather not pull the eight copies into a shared helper in this change. That is a larger refactor, and the point here is to make the existing branches agree.

Edge cases: IDs like "GMT+05:30" or "GMT-08:00" must still take the substring path and keep the behaviour they have today. Region IDs such as "Europe/London" never matched before and still go to the raw-offset branch, so nothing changes for them. "UTC" does not start with "GMT" and was already handled by the else branch. An ID such as "GMT0", if a JVM ever produced one, is longer than three characters and would still yield "0" from the substring path. I'll leave that as is. Daylight saving stays ignored in the raw-offset path, as the comments already say.

Tests should encode a TPeriod whose start and end Calendars, for both time and timestamp bounds, use TimeZone "GMT". They should assert that the zone portion of the output is the same well-formed zero offset the raw-offset branch gives for a zone like "UTC", not empty text. A companion case with "GMT+05:30" should confirm the suffix is still copied through unchanged. Mixed bounds, one bare "GMT" and one with an offset, would also show that each bound is handled on its own.